The bundle activity check decides which bundles to verify by looking for "traceino" anywhere in the osgi.bundles entry, directory included. If a bundle sits under a folder with that word in its path, it is checked even when it is not ours. A passing run also gives no sign of which bundles were actually verified active. Only Traceino's own bundles should be checked, and the output should show which ones were.

Right now checkEveryTraceinoBundleIsActive walks the osgi.bundles property and strips the "@…" start suffix. It skips an entry unless the remaining jar string contains "traceino". That string can hold a relative directory, so a third-party jar placed under a folder whose path contains "traceino" gets pulled in and its state asserted. The loop already works out the bare file name, `name`, right after that filter, and uses it to match `getLocation()`. So the natural fix is to move the filter below that line and test `name` instead of `jar`. An entry with no '/' still works, because lastIndexOf gives -1 and the whole string is used.

The second gap is visibility. If the filter matches nothing, or matches fewer bundles than expected, the check passes with nothing to show for it. I'll collect the symbolic names of bundles found ACTIVE and print them with a "[checks]" prefix before the problems assertion. That way a reader of the log can see what was covered. I'm not asserting on the count itself, because the set of bundles probably differs between launch configurations.